The media library helper in the data layer logs through a dependency with an unclear name, `a_2`, whose methods `a` and `b` say nothing about the log level. A reader cannot tell what gets logged or at which level.

It also refers to the shared media content URIs by names that no longer match how the rest of the codebase uses them, so the data layer and the util classes disagree.

The data layer should log through Timber like the other components. It should use the same names for the song, album-art, genre, artist and playlist URIs as everywhere else. Query behaviour and return values must stay the same.

MediaLibrary is a collection of static queries against MediaStore. Most of them build a `CursorLoader` on one of the shared URIs held in `MediaUris` and call `loadInBackground()`. Some of them query the content resolver directly instead. `getPathFromUri` appends the audio id to the album-art URI, reads `_data` from the first row, and returns null when there is no row or no cursor. It logs that value through `a_2.a("Data: %s", data)`. That import from `b.a` is the only thing tying this class to that logging helper. The name is unclear, and the rest of the code is moving off it.

The other half of the need is naming. The util code that now reaches into `MediaUris` uses camelCase fields: `songUri` for sharing a song, and `albumArtUri` for album art, documented as giving something like content://media/external/audio/albumart/5. MediaLibrary still uses `SONG_URI`, `ALBUM_ART_URI`, `GENRE_URI`, `ARTIST_URI` and `PLAYLIST_URI`. Once the holder exposes only the camelCase names, this file stops compiling. So every reference has to follow: songUri in the id-by-path lookup, the song list, the display-name and id lookups, the path-by-id lookup, the composer names, the album and artist song lists and `getSongsOfAlbum`; artistUri in the artist names and artist list; genreUri in both branches of the genre query; playlistUri for playlists; albumArtUri in `getPathFromUri`. The javadoc that names the album-art URI has to change with it. A stale symbol name in a comment misleads the next reader.

I considered keeping the upper-case constants and adding camelCase aliases beside them. That leaves two names for one URI, which is exactly the inconsistency I want gone, so I'll rename every use instead. For logging, I could wrap Timber in a small project facade. But the service code already calls Timber directly, and a wrapper would just add another layer to read through. Calling Timber directly is simpler and matches the service code.

The level mapping has to match what the service code does. There, `a_2.a` becomes `Timber.v` and `a_2.b` becomes `Timber.d`. The one call here is `a_2.a`, so it becomes `Timber.v` with the same format string and argument. `data` may be null when the cursor is empty. Timber formats with the usual `%s` rules, so it should probably print "null" rather than throw; I'll confirm that. With no tree planted, nothing is logged at all, and the method still returns `data` unchanged.

Nothing else in the file should move. The projections, where clauses, selection args and sort orders stay as they are. That includes the genre branches' comment about song counts, the TRACK sort that orders by disc then track, and the -1 "not found" value in the id-by-path lookup, which callers still test for; the new share helper, for one, checks `audioId != -1`. I still need to check that the renamed `MediaUris` fields hold the same URI values as the old constants. If they do not, every query here silently changes target. I also need to search for any remaining `a_2` or upper-case `MediaUris` references elsewhere, since other files are being moved over in the same pass.

For tests, I want to pin down that the queries hit the same URIs as before. `getAudioIdByPath` should return -1 for an unknown path. `getPathFromUri` should return null on an empty result and the `_data` string otherwise, regardless of whether any Timber tree is planted. `getSongPathById` should still fall back to an empty string. A compile-level check that `MediaUris` exposes only the camelCase names would catch any stragglers.